The round red packet view misbehaves when it is reattached or rebound. Once it is detached from the window and attached again, it stops hearing from the red packet manager. Calling bindLifecycle with a different lifecycle owner leaves the old observer on the previous owner, so pause and resume can fire twice or from the wrong owner. The view should receive manager updates whenever it is attached. It should react only to the lifecycle it is currently bound to.

Right now onDetachedFromWindow hides the view and removes it from RoundRedPacketManager. Nothing in the view registers it again when it comes back to a window, so after one detach/attach cycle it stops getting callbacks. Registration elsewhere, probably in the constructor or init, still needs a look. I'll override onAttachedToWindow, call super, then call addListener(this), so registration mirrors the detach. I should check whether addListener ignores a listener that is already in its list. If it doesn't, a view registered at construction and then attached would be added twice.

In bindLifecycle, the old observer is removed from the lifecycle of the new owner passed in. That only works when the owner is the same one. With a different owner, the removal does nothing, and the stale observer keeps firing onPause/onResume from the old owner. I'll keep the owner in a field, boundLifecycleOwner, and remove the observer from that owner before replacing it. A null owner still changes nothing. A test should pin down two things. Rebinding to a second owner leaves the first owner with no observer, and pausing the first owner no longer pauses the view. A detached-then-reattached view gets manager events again.